The heart-rate screen's binding exposes its views with the wrong types. The progress view is typed as a plain ProgressBar and the "how" card as a bare View. The layout now uses the app's step-style progress widget and a LinearLayout for the card. Because the fields are loosely typed, callers have to cast before they can reach the custom progress API or the card's layout features, and a mismatch only shows up at runtime. The binding should expose each view with its real type, so the heart-rate activity can use them directly and type-safely.

Right now ActivityHeartRateBinding declares progressView as android.widget.ProgressBar and cardHow as a generic View. It uses the same types in the constructor and in the local variables that bind fills from ViewBindings.findChildViewById. That helper is generic over its return type, so the lookup returns whatever the local is declared as. If the layout at R.id.progress_view now holds the custom StepProgressBar, the field has to be that type. Otherwise code that drives the step progress must downcast, and if the custom widget does not extend ProgressBar, the current binding would throw ClassCastException as soon as it binds.

The fix is to retype the field, the constructor parameter and the local in bind. For progressView that type is com.norbefen.ui.widget.StepProgressBar, and for cardHow it is LinearLayout. The ProgressBar import goes away and the StepProgressBar import comes in. LinearLayout is already imported because the root is a LinearLayout. I prefer this over casting at the call sites, because the binding is the single place that knows the layout's shape. The app-widget bindings get the same treatment for AppWidgetView, so the approach is consistent. The null checks and the missingId path stay exactly as they are, so a missing view still fails bind with the same NullPointerException message.

Anything that passes a ProgressBar or View into this constructor, or assigns progressView to a ProgressBar variable, probably needs a look, as does the activity code that sets progress on it. The XML must really declare StepProgressBar and a LinearLayout for these ids, or bind will crash on the cast. A test should inflate the heart-rate layout, bind it, and assert that progressView is a StepProgressBar and cardHow is a LinearLayout.